The question/feedback screen (QuestionActivity, under member_center) is not hooked into the app's dependency injection. The other member-center and crop screens get their dependencies from the app component, but this one has no entry there, so its presenter is never supplied. The screen needs the presenter before onCreate, because the photo grid is filled from the presenter's photo list. Opening the screen should give it a working presenter, tied to that activity instance, in the same way the other screens are set up, so users can attach photos and submit questions.

The app component keeps one builder provider per injectable screen and hands them out through getInjectorFactoryMap, which maps each activity class to its provider. Today that map is sized for three entries: AboutMainActivity, MemberInfoActivity and CropMainActivity. QuestionActivity has no key in it. Injecting the activity therefore has no factory to find, and the activity never gets its presenter. That breaks the screen early, because onCreate passes presenter.getPhotos() to the photo adapter and reads the photo count when the picker is tapped.

I will follow the pattern the other screens already use. I will add a questionProvider field and set it to QuestionBuilder::new in initializeBindings. Then I will put QuestionActivity.class into the map and raise the map's size from 3 to 4. The builder extends the Builder nested in the QuestionActivitySubcomponent interface. It stores the activity through seedInstance, using Preconditions.checkNotNull. In build it calls Preconditions.checkBuilderRequirement, so a missing activity fails right away with the class named, not later as a null inside the presenter.

The presenter depends on the activity itself. The provide-presenter binding in QuestionModule is created from InstanceFactory.create(builder.seedInstance), which the comment says covers the compressor tied to the activity. This is why the presenter cannot simply live on the app component. Anything built from the seed instance has to sit in a per-activity subcomponent. I could build the presenter by hand in the activity, but that would make this screen the only one outside the injector pattern. It would also spread the wiring for the photo list and the compressor into activity code. The subcomponent keeps QuestionActivity consistent with CropMainActivity and the others.

The presenter provider is wrapped in DoubleCheck.provider. The presenter is therefore created once per subcomponent, and since each injection goes through a fresh QuestionBuilder, that means once per activity instance. Injection calls QuestionPresenterInjector.injectPresenter with presenterProvider.get(). The presenter also takes objectsProvider and moduleProvider from the parent component, plus the model from QuestionModule_ProvideModelFactory. I still need to check that those parent providers are set up in initializeBindings, or earlier, before the subcomponent reads them.

Other code has to line up too. QuestionActivity has to compile against the current names: PayDialog.PayDialogBuilder, PermissionUtils.startChooser, and the adapter's setClickListenerExtra. QuestionPhotoAdapter needs its type parameters, so getItems().get(position) can be passed to setPhoto as a photo. Its click handlers should pass holder.getAdapterPosition(), so a tap after a removal points at the right item. The activity also calls removeItem and clear on the adapter. These only notify the view, because the presenter owns and changes the list. The binding class only declares the subcomponent and its builder, so the component class is where the real wiring lives.

A test should check three things. First, the injector map holds QuestionActivity and resolves to a factory whose build produces a subcomponent. Second, injecting a QuestionActivity leaves a non-null presenter before onCreate uses it. Third, two separate activity instances get two different presenters, while repeated get calls within one subcomponent return the same one. It should also check that building without a seed instance fails at build time, not when the presenter is first used.